The network helper's connectivity checks have meaningless one-letter names, `NetworkUtils.a()` and `NetworkUtils.c()`. At every call site in the comet socket client, comet manager and upload manager, readers have to guess which check means "any network" and which means "Wi-Fi". The names should say what they check, so the reconnect and upload logic can be read and maintained.

In `CometWebSocketClient`, `NetworkUtils.a()` gates three paths. The network broadcast receiver calls `connect()` only when `connectionState` is 0 and the check holds. The failure callback schedules a reconnect only if the check holds. The 10-second delayed reconnect task connects only if it holds. `UploadManager` uses the same `a()` as a "has a network" test, and it uses `c()` as the Wi-Fi test. Its own comment on `wifiConnected` says the field holds the `a()` result, not Wi-Fi state. That proves how easily these opaque names get misread.

I am renaming `a()` to `isConnected()` and `c()` to `isWifiConnected()`, and keeping the logic as it is. The rename has to reach every caller and every comment that mentions the old names, including the `CometManager.start` Javadoc. Any other callers of `a()` or `c()` still need a search. No behaviour should change, so the existing tests for reconnect and upload resumption only need to compile and pass against the new names.